The labeled screen's content is not drawn as the Material 3 card it should be. It goes through a generic surface helper that treats its arguments as padding and a content colour. It should render as a real Material 3 card with 8dp rounded corners and the theme's surface colour as its container, so it matches the rest of the UI. The restart path should also use the same changed-flags helper as the other screen composables.

Right now the composition branch of ScreenContentLambda3 calls Surfaces.surface. It passes the modifier, then PaddingValuesFactory.create(8.0F, 8.0F, 6), then ContentColors.contentColorFor on the scheme's surface colour, then two nulls and the composable lambda for the title and content. That argument order is Card's: shape, colors, elevation, border, content. So the 8/8/6 triple is really a rounded-corner shape with a defaults mask, and the colour is the card's container colour, not a derived content colour. I'll call androidx.compose.material3.CardKt.Card directly and leave the modifier, nulls and lambda as they are.

Two arguments need Java-friendly helpers. CardDefaults.cardColors has a mangled JVM name, so CardColorDefaults.cardColors wraps it and takes the colour as a Long. RoundedCornerShapes.of turns (topStart, bottomStart, mask) into a RoundedCornerShape, where a set bit 0 or bit 3 forces that corner to 0.dp. With mask 6 neither bit is set, so both corners keep 8dp. That is the case a test should pin, along with masks 1 and 8 zeroing their corners. The restart branch switches from ComposeValues.changedFlags to ComposeFlags.changedFlags, on the same ComposeFlags class whose updateChangedFlags the new ScreenTypeRestart uses. It keeps the fixed value 1. Any other callers of the old helpers probably need a look.